The share helper in this class is hard to follow because its names do not match what the values are. The int passed to shareItemLink and shareDetailLink is called "type", but it is actually a join id that ends up in the exam score URL. The int that sendWithId passes on as the share type is called "order". The event start and end strings are called d1 and d2. The site-home share method is really about exams, so it should be called shareExamHome. Each switch case also builds its URL and message through throwaway variables. Please make the names honest and the cases easier to read, without changing any URL or message.

Right now shareItemLink and shareDetailLink take an int named type. shareItemLink sends it both as objId and as args[0] under share type 11. shareDetailLink sends objId 0 and puts the value only in args[0] under share type 12. Cases 11 and 12 fall through to the same code, which reads args[0] as an int and appends it to UrlConstants.examScoreUrl. So the value is an id inside a URL, not a type. Calling it type is misleading, especially because the first argument of sendWithId really is the share type, and that one is named order. I'll rename the link parameter to joinId and rename sendWithId's first parameter to type. sendWithId still passes it straight to sendRequest, and objId still goes through objId + "" with -1 as before.

I'll also update the comments to match. The one in shareDetailLink says the type is passed as args[0], and the one above case 12 says args[0] is the type value. Both should say joinId. In the event-sharing method, d1 and d2 become begin and end. They are still formatted with "MM-dd HH:mm" from getBegdate and getEnddate, and passed in the same position after address. That matters because case 5 casts args[2] and args[3] to String. The address override when getIsline() is 0 stays as it is.

The site-home share method gets a new public name, shareExamHome. Its body stays the same. Because this renames a public method and no other file is being touched, I need to check the whole project for calls to shareSiteHome before finishing. Any caller left behind would stop compiling. If there are callers, they have to be updated together with this change, or I should hold off on the rename. Also, "exam home" is my reading of what the method shares, based on the exam-related 11/12 neighbours, so I should confirm it against the share type the method sends.

In the big switch, almost every case follows the same pattern: build the URL into a temporary such as a1 or a14, call setUrl, build the message into cu1 or similar, then call setMsg. I'll pass the expressions straight into the setters. Order matters here. Many messages end with shareBean.getUrl(), so setUrl has to run before setMsg in every case, and inlining keeps that order. Case 7 doesn't set a URL and keeps using the one from the server. Cases 1 and 5 still read shareBean.getTitle() from the response. Case 18 still builds its URL from AppSession.getUserKey() and args[0]. Case 10 keeps the "?fid=" and "&u=" query string. I'll keep the local reads of args, such as id11, lId and d1_4. They do the casts and orEmpty calls, and inlining those too would make the lines harder to read.

I'm choosing a pure rename and inline, rather than something bigger like one helper that builds every message. The cases differ in small ways: some add "?u=", some use the title, and some pass a role or company id. A shared helper would hide those differences and make it harder to see that no output changed. Keeping each case explicit makes every URL and message easy to compare with the old code by eye.

A test should check the exact URL and message for a few representative share types. For 11 and 12, examScoreUrl plus the joinId, with shareDetailLink still sending objId 0. For 5, the event message with the formatted begin and end. For 7, the server URL left alone. For 10, the fid query. For 6 and 19, the same invite output. That way the refactor is shown to change nothing visible.